In the match center fragment, the calendar dialog code uses the terse local name `frg` in two places, one holding a dialog and one holding a generic fragment. This makes the code harder to read. Local names should say what they hold. Behavior must not change.

Two methods deal with the calendar dialog. `showCalendarDialog` builds a `CalendarDialogFragment` from the selected day, sets this fragment as its callback, shows it under `DIALOG_TAG`, and tracks the "calendar" screen. `bindCalendarDialog` looks up the fragment by `DIALOG_TAG` after recreation and, if it finds one, casts it and rebinds the callback. Both use `frg` as the local name, even though in one place it is a typed dialog and in the other an untyped `Fragment` that still needs a cast. I rename the local in `showCalendarDialog` to `dialog` and the one in `bindCalendarDialog` to `fragment`, so each name matches its type.

This is a pure rename of method locals, so nothing outside these methods depends on the names. The null check, the cast and the analytics call stay as they are. I am keeping the cast instead of switching to an `instanceof` check, because that would change behavior, and this is meant to be a readability-only change. No new test is needed beyond the existing ones still passing. A check that the dialog's callback is rebound after recreation would be the relevant one, if it exists.